Several save methods in this class don't reliably leave the expected text in their target files. The birth-year values use a week-based year, so around New Year the saved year can be off by one. The writers are never closed, so the appended text may never reach disk. On Android P and later, the process-name methods read the name but write nothing, while older devices get a pid file. Every method should produce its file content consistently, with the calendar year and on every API level, so that anything reading these files sees the same data.

Today each birth-year method builds the year with new SimpleDateFormat("YYYY"). Uppercase Y is the week-based year, not the calendar year. For a few days at the turn of the year, in late December or early January depending on locale week rules, it can return the neighbouring year. The number then goes into Integer.valueOf, has the offset (4605, 843, 8950 and so on) subtracted, and lands in the "birth" file off by one. The fix is the lowercase "yyyy" pattern. I leave the subtraction and the "-01-01" plus suffix layout alone. The existing comments already note that some offsets make the result negative, and that formatting is not part of this task.

The second problem is in every write path. A FileWriter is opened, append is called, and the writer is then dropped. FileWriter encodes through an internal buffer, so short strings like these can sit in memory until the object is closed or collected. Nothing guarantees the text reaches disk, and the file descriptor stays open. I add an explicit fileWriter.close() right after each append, inside the existing try. That keeps each block's shape: the writer is declared as null first and assigned in the try.

The third problem is saveProcessName, saveProcessNameSecond, saveProcessNameThird and saveProcessNameFourth. On Build.VERSION.SDK_INT >= P they call Application.getProcessName() into a local and stop. The pre-P branch, after getting the pid with Process.myPid(), writes to a pid file. Only some of those paths are visible here, but the suffixes are 6788, 5575, 6570 and 1336. So the same method behaves differently by API level. On P and later I write to the pid file the pre-P branch uses, /sdcard/pid_6788.txt, pid_5575.txt, pid_6570.txt and pid_1336.txt, with the same processName plus suffix text. I also keep the same file.exists() guard, so neither branch creates a missing file. I considered factoring both branches into one helper, but the pre-P branch is interleaved with its own try around the pid lookup. Copying the small write block into the P branch keeps the change local, and keeps the path and suffix visibly paired in each method.

Edge cases. If the file does not exist, nothing is written on either branch, which matches current pre-P behaviour. The "birth" file is shared by all the birth-year methods, so the last call still decides its content. If Application.getProcessName() returns null on some device, the written text would begin with "null". That is worth a look, but it is not something I change here. The IOException handling stays as printStackTrace.

Other places need the same treatment. Markup37Container, Recursion70Comp and Recursion36Comp get the same YYYY fix and the same P-branch writes. Some of them use try-with-resources instead of an explicit close, which is fine as long as each method's path and suffix match its pre-P branch. Other classes with this pattern probably need the same pass, and I should search the project for "YYYY" and for FileWriter uses that are never closed.

A test should fix the clock to a date like December 30 or January 1 and check that the saved year is the calendar year minus the offset. It should read each file back after the method returns and confirm the full expected string is on disk. Finally, with SDK_INT at P or above and the pid file present, it should confirm the file holds the process name followed by the method's suffix, the same as the pre-P path.